The test host helpers leave the login screen's "started for result" queue in a confusing state. After the launched screen runs and hands its result back, the queue should reflect what the caller really started, so tests can check later launches reliably.

Right now startedForResult only peeks at the caller's next started-for-result intent, builds that activity and sets it up, but leaves the entry in the caller's queue. The entry is only removed later in handBack, which pops whatever is next and passes its intent to receiveResult. So between the two calls the caller's queue still holds an entry that is already running. If the caller starts another activity for result in the meantime, handBack pops whichever entry comes first, which may not be the screen that finished.

I'll make startedForResult consume the entry it launches. handBack then no longer touches the queue. It takes the request intent from finished.getIntent(), the intent the activity was built with. receiveResult probably matches that intent back to its request code, but I still need to check this holds once the entry has been consumed. A test should run login, then update, then handBack, check the dialog LoginActivity shows, and confirm that no stale entry stays queued on login.